In the download-queueing code of DownloadingFragment, the FileEntity built for each new note download sits in a one-letter local named f. That makes the block harder to read next to the download and register calls. The local should get a descriptive name, with no change in behavior.

Today, when downloadContext has no file entity for the tag and the bean's URL passes RegexUtils.isURL, the code builds a FileEntity of type AppConstant.FileType.NOTE. It sets the business info, using the course name, course id, job name, the current Date, empty strings and zero sizes. It then passes the entity to downloadContext.download and downloadContext.register along with progressCallback. All of that reads through a variable called f, which says nothing about what it holds. The same kind of one-letter local is being renamed in other classes as part of this tidy-up.

I'll rename f to fileEntity and leave the constructor arguments, the setBusinessInfo arguments, and the order of download before register exactly as they are. The name is block-scoped inside the nested if, so only its own uses change and nothing outside the block is touched. No behavior changes, so an existing check only needs to confirm that a new valid URL still gets downloaded and registered once, and an invalid one is still skipped.